Dismissing the native insert ad screen with the system Back button closes it without telling HWADSImpl that the insert ad was closed, so callers never learn the ad went away. Back should report the close exactly as the on-screen close control does.

Right now HWNativeInsertAdsActivityPor wires only the native_close view: its click listener calls HWADSImpl.ins.onInsertClose() and then finish(). Back falls through to the default Activity behaviour, which finishes the activity silently, so onInsertClose is never called on that path. The fix is to route both exits through one place. I'll override onBackPressed to call onInsertClose and finish, and make the close button simply call onBackPressed. That keeps a single close path instead of duplicating the report in two spots. The class comment should say Back also reports the close.

The instream roll-ad activity has the same gap and gets the same treatment. There, completion and Back can both fire, so it guards with isFinishing. Here I leave that guard out, because only user actions close the screen. A test should press Back and tap the close control separately and check that each reports the close and finishes the activity.